NetworkChangeCallback still does its null checks through the project's own core.util.Intrinsics helper. Most other classes use, or are moving to, the standard Kotlin runtime intrinsics. Switch this callback over too. Its network-change behaviour should stay the same, including the kill-switch logic. The goal is one shared set of runtime helpers, not several in-house copies.

Right now NetworkChangeCallback imports core.util.Intrinsics, and both onAvailable and onLost start with checkParameterNotNull("network", network). That helper takes the name first and the value second. The other classes are being moved to kotlin.jvm.internal.Intrinsics, so this is one of the spots left. There are also places using the short-named i.f, i.a and l2.i helpers, plus the LambdaBase and l2.j_2 base classes, which are moving to Kotlin's Lambda. I'll use Intrinsics.checkParameterIsNotNull(network, "network"). That is the Kotlin runtime's form, and it takes the value first and the name second. I could use checkNotNullParameter, as some sibling files do. I'll stay with checkParameterIsNotNull to match TunnelStateListener and ServiceTask.

The one thing to watch is the reversed argument order. If I swap the import and forget to reorder the arguments, the network ends up passed as the name, and since a Network is not a String the call does not compile. Nothing after the check changes: the kill-switch branches still look at isRunning and lastConfigStr. A test should pass null to onAvailable and onLost and expect the standard Kotlin null-parameter exception, and should also confirm that a non-null network gets through.